The home screen's template list labels its two entries "模版一" and "模版二". Both entries should instead be labeled "视频剪辑", telling them apart only by icon, so the home screen shows the intended wording for these items.

Right now `getTemplateList` in `HomeViewModel` loads two drawables, the first from `temple_1_ic`, on every call. It returns a fresh mutable list of two `ItemBean` entries, one named "模版一" and one named "模版二". The fix is just those two string literals: both entries get "视频剪辑" and keep their own icon. The KDoc says the entries differ by name and icon, so it has to say they share a name and differ only by icon. The toolbar's centre text "简历模板" is a separate string and stays as it is.

The risk is code that tells the templates apart by `name`, such as a click handler, an adapter diff callback or a lookup. With identical names that code would treat both entries as the same item. Those spots probably go by position, but they still need a look. A test should check that the list still has two entries, that both names equal "视频剪辑", and that the icons stay in the same order.